The trust manager used for the TLS sockets in ValueUtils.Host is named as if it accepts every certificate, yet its documentation says it checks server certificates against the system's trusted CAs. The name misleads readers and reviewers, so it should reflect what the class is documented to do.

Right now ValueUtils.Host builds a "TLS" SSLContext and initialises it with a single TrustAllManager created with the Host itself, then keeps the resulting socket factory. The Host javadoc repeats that name. The class's own comment says it checks server certificates against the system's trusted CAs, so the name contradicts the documentation. Anyone reading Host would assume no certificate checking takes place. I could reword the comment to match the name instead, but the comment describes what the class is meant to do, so the name is what has to change. I'm renaming the class, and moving its file to match, to SystemTrustManager and leaving its fields and constructor as they are.

Here, that means updating the import, the constructor call in Host, and the Host javadoc. Other references to TrustAllManager in the project probably exist, and I still need to search for them, since the build won't compile with any left. This is a pure rename, so behaviour should not change. A test should confirm that Host still builds its socketFactory without throwing, using the renamed manager.